The payment repository does not do its job for the rest of the app. It implements no repository contract, so features that ask the shared payment contract for an agreement's payment info (pay-type selection, equipment variants for reissue) have nothing behind them. It also cannot clear cached info or serve the last saved copy. Its mapping from the server response uses field names and types that no longer fit the shared payment models, and some values go into the wrong fields. Payment info should load, cache, persist and clear correctly, and every field should carry the value its name describes.

Right now PaymentRepositoryImpl is an injectable class with only private members: getPaymentInfoCache, getPaymentInfoRequest and insertTariffPriceUp. It does not implement payment.PaymentRepository, so nothing outside can reach it. Other code already expects that interface: PayTypeRepositoryImpl combines paymentRepository.getPaymentInfo with the SBP flow, and LoadEquipmentVariantsUseCase combines it with equipment and the cart. Both call filterNotNull on the result, so the contract returns a nullable Result flow. The class needs to implement the interface and expose getPaymentInfo, getPaymentInfoCached, clearPaymentInfo and insertTariffPriceUp.

For the flows I will follow the pattern the other repositories use, for example VasServicesRepositoryImpl. requestHelper.cachedRequest takes the per-agreement cache from appCache[agreement], a lock from a MutexGroupImpl, and the network call. I will then wrap the result in one of two ways. withFreshPersistentCache writes each loaded value to the agreement's "payments" file. restoreLocal reads from that same file for the cached variant. Both use PaymentInfo.serializer(). clearPaymentInfo emits null into appCache[agreement].paymentInfo(), so the next collection goes back to the network.

The dependencies change too. Instead of the dedicated marker service, a helper type and an injected PaymentInfoMemoryCache, the class takes InfoService, the shared RequestHelper, the RoomDaoBaseAlt and RoomDaoImplW DAOs, and AppCache. It holds its own MutexGroupImpl, the same way VasServicesRepositoryImpl does. The DAO calls become the getPayInfo, insert and isPriceUp helpers. insertTariffPriceUp writes a TariffPriceUpDb with agreementNumber and hash instead of the old entity. Its behaviour stays the same: it runs on every request and stores 0 when there is no price change. A few imports also move: PaymentSystem now comes from payment, toLocalDateTime from dateutils, and Result from the shared result package.

The mapping has to follow the model's field names: payText, payNotification, payDay, isAllow, promisedPaymentInfo, gateway, priceChange, loyaltyAvailable, level, bonusBurndown, activatedPromocode and paymentDate. Some of the old values were wrong, not just misnamed. The promised payment put day into sum and payForDay into payForDay. The day count now goes to maxDays and payForDay goes to cost. PaymentDate now uses changeDate and nextPayDate. For the card, isCreditEnable now takes canPayCredit and creditLimit is dropped. The price-change notification uses description and seen. BonusBurndown now gets value and date as they come, instead of defaulting value to 0 and parsing the date. The card expiry now goes through DateTimeUtils.parse before it is formatted as MM/yy.

There are some edge cases in the response. bindingCards can contain null entries. The base-card lookup therefore uses a null-safe id check, and the mapping drops nulls before building cards. activatedPromocode holds JSON elements, so I take each one's primitive content and skip null entries and JSON nulls. If the saved base card is gone, the first bound card becomes the base card. With no cards the id is 0. Payment systems that map to UNKNOWN are still filtered out, now by comparing name. registrationDate still uses a non-null assertion; I am leaving that as it is.

Tests should check the promised-payment mapping: day goes to maxDays, payForDay goes to cost, and missing values default to 0. They should check base-card selection when bindingCards contains nulls, promocode extraction from mixed JSON elements, and that insertTariffPriceUp stores the hash, including 0 when there is no price change. They should also check that getPaymentInfo hits the network only while the cache is empty, that clearPaymentInfo forces a new request, and that getPaymentInfoCached reads from the "payments" storage.